The scene utility tests cover rule lookup, but nothing checks that fetching scenes by a list of IDs saves only those scenes. If the lookup ignored the list or stored extra scenes, nothing would catch it. Add a test for that behavior.

SceneUtils.getSceneByIDList takes a context and a set of scene IDs, returns a boolean, and should leave the requested scenes in local storage, which SceneDao.queryAllScene reads back. The existing tests check things like a rule's rule_id and event, but nothing checks that the ID-list fetch respects its input. I want a test that asks for two IDs, 12 and 13, checks that the call returns true, then collects the IDs of every saved scene and compares them to the request.

Comparing two TreeSets gives an exact, order-independent match. It fails on a missing scene and also on any extra scene, which is the regression I care about most. This only works if the test's backend fixture answers those IDs and the store starts empty in each Robolectric test. That probably holds, but I still need to check it. The only other changes are the imports for Arrays, Set and TreeSet.